The trip detail screen drives its bottom sheet and stop list through calls with unclear short names. There are calls like H0, f0, D0 and A0 on the sheet behavior and h() on the stops adapter. Nobody reading the fragment can tell what these calls do without looking them up. They also risk breaking whenever the support libraries are updated. I want the fragment to use the libraries' documented public methods for the same actions: creating the behavior, setting peek height, making it hideable, changing state, and refreshing the list. The screen should behave exactly as it does now.

Today the fragment gets its behavior with BottomSheetBehavior.f0(bottomSheetView). It then calls D0 with 220 dp converted to pixels, A0(true), and H0(STATE_HIDDEN). Later it moves between collapsed and hidden with further H0 calls: when the current stop time is shown, in hideSheet, and in onTimePickerSelection. After setRows, both list-building paths refresh the stops adapter with h(). From the arguments and the constants passed, I read these as from, setPeekHeight, setHideable, setState and notifyDataSetChanged. The same readings hold in BaseFragment and DailyCodeFragment, which are moving to getBehavior().setState, setSkipCollapsed and notifyDataSetChanged at the same time.

The fix is a one-for-one rename to the public API. I considered wrapping the sheet handling in a small helper, since the same state calls repeat in four places. That would add indirection for no real gain. The public names already say what happens, and keeping the calls inline keeps the fragment consistent with the other screens getting the same treatment. The call to u0 with the anonymous BottomSheetBehavior.f_2 and its c override is the sheet's state callback registration. I leave it as it is here, and it still needs a separate look.

Order matters in setUpViews. Hideable has to be true before the state is set to hidden, so I keep the sequence of from, peek height, hideable, then hidden. The 220 dp peek height and the DensityUtils conversion stay untouched. The arrival-time path still multiplies getRealtimeArrival() by 1000L before collapsing the sheet. onTimePickerSelection still hides the sheet first, whatever the picked number is. Each of the two places that call setRows must still refresh the adapter right after, or the list shows stale rows.

A test should check four things. The sheet starts hidden with the expected peek height. It collapses once a stop time is shown. Tapping the dim view or making a time picker selection hides it again and clears the dim view's click handling. Loading a route or a trip updates the visible rows before showDownloadAction runs.